The HTTP error exception is typed against classes with unclear one-letter names (t, u). Its message is built from opaque calls like b() and e(), and callers must write getResponse().b() or .c().y() to read the status and error body. The exception should work with the standard Retrofit response and Retrofit instance types, so error handling in the presenters is readable and type-checked like the rest of the networking code.

Right now ApiException imports o.t and o.u. It stores a t as the response, and fromResponse builds its message as response.b() + " " + response.e(). Callers such as MessagePresenter switch on getResponse().b() and read the body through c().y(). NetworkRepository is moving to OkHttp, Gson, RxJava3 and Retrofit under their real names and keeps its instances in Retrofit fields. Its comments say every ApiException gets whichever instance retrofit holds. So the exception's signatures have to change to match, or nothing compiles. I am typing the response as Response<?>, because the body type differs per endpoint. The last constructor argument becomes Retrofit. I am keeping the errorBody/body parameter names and the positions of the factory arguments, so the call sites only change their types.

The behaviour must stay the same. fromResponse still puts requestContent in the url slot and always uses ErrorKind.HTTP. The message is the code and the status message joined by one space. httpError passes a null cause. The constructor still stores only the response. I am also adding a second accessor for the same response. The presenters need to switch to code(), errorBody() and string(). A test should check that the fromResponse message is exactly "<code> <message>", that both accessors return the same Response instance, and that httpError attaches no cause.